When a new push token arrives, the app saves it as the stored token before it tries to register it with the server. If registration fails, the token is still saved. When the same token is delivered again, it looks unchanged, so registration is never retried and the device may never get push notifications. The stored token should only show tokens the server has actually accepted, so that a failed registration is tried again on the next delivery.

Right now the token handler in EventAdapter reads the stored value from manager.fcmTokenPref and compares it to the incoming token with TextUtils.equals. It then writes the new token to the store straight away. After that it deletes the old token if one was stored and it differs, and it posts to "v2/account/pushtokens/create". The success callback is an EventAdapter wrapping EmptyStringConsumer with kind 14, which just throws the response away. Errors go to RegisterTokenErrorIgnorer. Because the write happens first, a failed post leaves the store looking current. The next delivery of the same token then matches the stored value, and the register path is probably skipped.

The fix is to move the write into the success path. I'll replace the EmptyStringConsumer adapter with a Consumer that sets tokenStore.value = token. Since observeOn is the main thread, the write happens on the main thread. That also removes the EmptyStringConsumer import. I'm keeping the error ignorer as it is. With nothing written on failure, the next delivery compares against the old stored value and tries again. I'll also rewrite the comments: with "a" stored and "b" arriving, delete "a", register "b", then store "b". With nothing stored, register "b" and then store it. With "b" already stored, nothing happens.

Edge case: a failed registration leaves the old token in the store. The next delivery will therefore call deletePushToken on it again, which should be harmless, but I still need to check how that call behaves. A test should check two things. The pref stays unchanged when the create call errors. The pref holds the new token only after the call succeeds.